StatementAdapter still depends on two helper packages, bindings.ViewBindings and runtime.Equality, that the surrounding list adapters and view holders are dropping. The adapter should find child views through the standard AndroidX view-binding lookup and stop depending on the Equality helper, so it builds alongside the other adapters without those packages.

Right now the adapter imports ViewBindings from a bindings package. It calls Equality.checkNotNullParameter on the interactor in the constructor and on parent at the top of onCreateViewHolder. Those checks are its only use of runtime.Equality that I can see, but I should confirm that nothing else in the file refers to it before I drop the import. I am moving the import to androidx.viewbinding.ViewBindings. I still need to check that every lookup in this file matches the AndroidX findChildViewById signature, which takes the root view and the id, so the call sites stay the same.

Some other files move their guards to Intrinsics.checkNotNullParameter. This is a Java class, though, so I am removing the two checks instead of pulling in a Kotlin internal. The cost is that a null interactor is now stored without complaint and only fails when it is used. A null parent probably fails during inflation rather than with the named-parameter message. The viewType dispatch, where anything other than type 1 and type 2 throws, stays as it is. A test should build the adapter with a real interactor and create holders for view types 1 and 2, so the new lookup finds every required child.